The box geometry getters have names that say the wrong thing. The zoomed x position is called getTop, the zoomed y position getWidth3, the zoomed width getHeight3 and the zoomed height getRotation. As a result, code such as the cascade placement for new editor boxes compares "getHeight3" against the canvas width and "getRotation" against its height. It reads like a bug even when it is correct, and it invites real mistakes. I want these four accessors on the Box interface and everywhere they are used to have names that match what they return. Behaviour must stay exactly the same.

TextBox implements the four methods, and its doc comments already say what each one returns. getTop is the zoomed x position, and for zoomType 5 it goes through getZOrder. getWidth3 is the zoomed y position, and for zoomType 5 it goes through getLineCount. getHeight3 and getRotation compute the zoomed width and height. Each of those scales only the part inside the border margins by zoomFactor and then adds 2 * borderMargin back. The logic is sound. The names are the problem. In this frame, the new-box cascade and the loop that translates components by -min.x and -min.y pass getTop as an x and getWidth3 as a y, and the second cascade fills its width and height locals from getHeight3 and getRotation. Anyone reading them has to translate each name in their head.

I'll rename the four methods to getZoomedX, getZoomedY, getZoomedWidth and getZoomedHeight. I considered adding these as aliases and deprecating the old names. I'm not doing that, because it would keep the misleading names callable and leave two ways to ask for the same value. Box is the project's own interface, so a straight rename is simpler. The compiler will flag any call site I miss. The TextBox methods are final and simply change name, and their bodies stay as they are.

The rename touches the Box interface and the TextBox implementation. It also reaches ImageBox, which uses these getters for setBounds and for its lastWidth/lastHeight bookkeeping. The undo states RotationState, ClockwiseState and CounterClockwiseState all call setBounds with the four values. StoryExporter's Width and Height elements and its position values are affected too. So is CanvasPane, in its thumbnail drawing (zoomType 1 and the default branch) and in its min-x and min-y scans. Comments that mention the old names need updating as well: the CanvasPane note about the 14-unit margin, the note about which getters feed width and height, and the StoryExporter note about which element each getter is written under. Any other Box implementations must also be renamed. Because the names never occur in strings, reflection shouldn't be an issue, but I'll still grep for the old names once everything compiles.

The edge cases are all about keeping behaviour exactly the same. The zoomType 5 branches still go through getZOrder and getLineCount, so only the outer method names change. In the cascade, the strict less-than checks against r.width and r.height stay as they are. So do the greater-or-equal wrap checks, the 100-unit column and row offsets, and the wrap back to r.x + 30, r.y + 30.

For tests, the rename should make no observable difference. I'd pin down the cascade placement of several successive new boxes, including the column wrap, the row wrap that lands on r.y + 160, and the final wrap back. I'd also check the Width and Height values that StoryExporter writes for a zoomed box. For CanvasPane I'd check the thumbnail rectangles and the minimum-x result, for example a box at zoomed x 100 giving 86. All of these should match what the code produces before the rename.